The slide-gesture controllers for the earbuds call preference methods under short, unclear names (`p()`, `d1()`, `B0()`) that do not match the androidx preference API used elsewhere. This blocks the code from building against the standard library. They should use the normal preference calls so that key matching, value updates and summary text work as other controllers expect.

In `SlideRightEarController`, `onPreferenceChange` checks the key with `preference.p()`. After sending the slide setting, it updates the UI with `d1(...)` and `B0(...)` on the `VivoListPreference` cast. The refresh path that maps the earbud's configuration to "0/1/2" strings does the same on `mPreference`. From context, these calls are probably the key getter, the value setter and the summary setter. The comments say the UI updates at once, whatever the earbud replies. The left-ear controller has the identical pattern. The new double-click and long-press controllers already call `getKey()`, `setValue()` and `setSummary()` on `ListPreference`.

So the fix is a direct rename to `getKey`, `setValue` and `setSummary`, in both the right and left slide controllers. It keeps the current logic and the `valueLabels` lookup. I won't switch to the `findIndexOfValue`/`getEntries` approach the new controllers use, because the label map already gives the summary. I still need to check that `VivoListPreference` extends `ListPreference`, so these methods resolve. A test should pin down two things. First, that choosing a value sets both the preference value and the matching label as summary. Second, that a non-matching key returns false.